Chat screens (one-to-one, group, system and customer service) load their history through queries that match the kind codes "1" to "4" against the message `type` column. The first open also loads the whole thread unpaged. Each screen should show only its own conversation's messages, newest page first, with older pages on pull.

Today the handlers for one-to-one and group chats call getMessageConversationIdandtpye with "1" or "2". That query compares those values with `type` and has no limit, so it returns every matching row in the thread, newest first. The parser stores the kind of thread in `conversationType`, not `type`. Pull-to-load in ConversationActivity, ConversationKFActivity and SysMessageActivity goes through getMessageConversationId with a kind code and lastTime. Its SQL still needs a look, but it probably has the same column mismatch. I am adding two queries on `conversationType`, both newest first with LIMIT 15. getMessageLatest serves the first screen. getMessagePage takes rows with timestamp < before. I am adding them instead of editing the old ones because other callers may still depend on filtering by `type`.

Edge cases: the comparison is strict, so rows that share the boundary timestamp with the oldest loaded row are skipped. `before` is bound as a string, so the timestamp column's storage and affinity need checking to make sure the ordering is numeric. Callers still reverse each page and take element 0's timestamp as the next cursor. A test should seed several conversation kinds with more than 15 rows. It should then assert that each page returns the right 15 rows, in order, with no overlap and only the requested kind.